In MainActivity, several calls to the activity's own methods are written with a redundant explicit receiver, for example when building the xArm action folder paths and when reading the screen configuration. This is inconsistent with the rest of the class and adds noise. The calls should be written in the usual unqualified style, with no change in behaviour.

In createSDCardDir the activity builds three paths: the xArm directory, the xArm/actions directory, and the value assigned to FOLDER_NAME. Each one calls getFilesDir() with an explicit "this." in front. isScreenChange does the same with getResources() before reading the orientation from the Configuration. These calls are made directly in the activity's own methods, not inside anonymous classes or lambdas, so "this" already means the MainActivity instance. Dropping the qualifier resolves to the same method and gives identical results. Only style and consistency are at stake.

The cleanup covers those four call sites only. The directory creation, the exists() checks, the catch blocks that log errors and the orientation check all stay as they are. Before editing, I should make sure each call is not inside an inner class where the unqualified name could resolve to a different receiver. At these sites it is not. No test needs to change. At most I'd confirm that FOLDER_NAME still ends in "/xArm/actions" under the files directory and that isScreenChange still reports orientation correctly.